The name value type that every declaration, scope lookup and built-in check passes around is being renamed to a shorter type, and that type exposes its "special name" flag as a method rather than a public field. The helpers and this test still use the old type, so they will no longer fit the updated API. Everything should compile against the new type and keep the same JVM signature behaviour.

Today names are carried as DeclarationName across the codebase. NamedDeclaration.getName returns it, MemberScope.getContributedClassifier takes it, and EmptyMemberScope and ChainedMemberScope implement that signature. BuiltInTypeChecks.UNIT_NAME holds one, and SharedHelpers stores names in locals of that type and reads containingClass.getName().isSpecial as a field. The name type is changing to DeclName, and the special flag is becoming an isSpecial() accessor. So every declaration, constructor call and field read has to follow, or the build breaks. Java has no type alias, and keeping both classes side by side would split the API, so I am doing a straight rename everywhere rather than bridging the two. In SharedHelpers the field read becomes a method call, with the same meaning.

In SharedHelpersTest the jvmSignatures test builds proxy descriptors whose getName answers with a name object: "Foo" for the class, "bar" for the function and "<anon>" for the special-name case. Those constructions now have to use DeclName. The assertions themselves should keep pinning the same behaviour. A member of a.Foo renders as "a/Foo.bar(ILjava/lang/String;)V". A containing declaration that is not a class yields null. A containing class whose name is "<anon>" yields null too, which relies on the new isSpecial() treating that name as special; I still need to check that.